The meeting-target fragment no longer builds against the updated meeting model and dialog APIs. The objective and key-result DTOs now use different field names, and their nested key-result lists are typed read-only. The key-result and target dialogs take their data and callbacks as properties rather than through setter methods. The fragment needs to compile again and behave as before. The main objective should still sit at index 0 with its flag set. Adding, editing and deleting key results should still update the local list in place and refresh the affected row.

The fragment keeps othreObjectList, where entry 0 is the meeting's own objective, flagged with mainTarget = true. Key results live in each entry's meetingInfoKeyresultsDtoList. The fragment changes that list directly in three places: the addKrReturn observer appends the returned key result, the edit callback replaces the item at position, and the delete callback removes the item at position. After each change it calls notifyItemChanged on the parent row. The dialogs are set up with setter calls: setDataBean on the target dialog, and setChangeKrResult and setDeleteKrResult on DialogChanggeKeyResult.

The model classes have changed under it. The main-target flag is now isMainTarget. The searchable key-result text is titleSearch, where the fragment used content, and in one spot a named title argument. The attribution value has its own attributionType field. The nested key-result list is typed as a read-only List, so add, set and removeAt no longer compile. The dialogs now expose dataBean, changeKrResult and deleteKrResult as plain properties.

For the list updates I could make the DTO field a MutableList, or build a copy and assign it back. Copying needs the field to be reassignable, and it would change the in-place update the comments describe. Other call sites in the same update, such as MenuClickKrDelete, GroupKrMenuAction and ObjectiveMenuAction, cast the list to MutableList? and mutate it. I follow that pattern so every place handles these lists the same way. The cast is nullable and the call is safe-called, so a null list is still a no-op, as it was. The cast only works if the runtime list is actually mutable. Lists deserialized by Gson are probably ArrayList, so that should hold. Any place that builds a DTO locally with listOf or emptyList would throw on mutation, and I still need to check those constructors.

The field renames need more than a search-and-replace. When the replacement DTO is built after an edit, bean?.attributionType currently goes into progressReteValue. It belongs in attributionType, so I put it there. The DTO sent to changeKr and the local replacement both need the key-result title in titleSearch. For the local one, that means the output of AtTextTransUtils.matcher. In the other constructor call, the trailing named title argument becomes titleSearch. The positional arguments before it stay as they are, and I need to confirm the parameter order still fits. The comment that describes the local replacement should say titleSearch, not content.

The setter calls become property assignments with lambdas: dialog.dataBean = othreObjectList[position], changeKrResult = { ... } and deleteKrResult = { ... }. The bodies stay the same. The delete request still goes out before the local removeAt, and the parent row is still rebound afterwards. One thing I am not fixing here: both callbacks index the nested list with the captured position and faposition, so a stale index would still hit the wrong item or throw.

A test should check several things. Index 0 of othreObjectList carries isMainTarget = true. A key result from addKrReturn is appended to the list at its position. Editing replaces exactly the item at position, and the new DTO has the old id, weight, sort and progress, titleSearch from the matcher, and attributionType in its own field. Deleting removes only that index and refreshes the parent row. A null nested list should not crash in any of the three paths.